Four window test classes each carry their own identical private helper that puts text into a Swing text field and confirms it with Enter on the Swing thread. The copies can drift apart, and any new test class has to paste the same helper again. Typing into a field should be one shared test utility that every window test uses in the same way.

Right now ControlJobsTest, ModelMendsTest, WindowJobsTest and PanelJobsTest each declare a private static type(JTextField, String). Each one calls Program.onEdt with a lambda that sets the text and calls postActionEvent, so the field fires its action listeners as if Enter had been pressed. The bodies are identical, and each is the only reason those files import JTextField. Program is already the shared support class for these tests: it starts the model once, resets it and runs code on the EDT. Typing belongs next to onEdt, so I'll move the helper there as a package-private static and have it call onEdt directly. I prefer that to a common base class, because the tests already call Program.onEdt and Program.reset as statics.

After the move each test calls Program.type, and the JTextField imports go away. Behaviour has to stay exactly the same, so the setText followed by postActionEvent on the EDT must be kept as it is. While I'm in PanelJobsTest I'll also swap the fully qualified javax.swing.JRadioButton and java.util.Arrays references for imports. No new test is needed: the existing assertions after typing, such as the ik_theta1 and bl checks, already pin the behaviour down.